On the home screen, tapping the 心灵沙龙 (salon) entry is not covered end to end: nothing checks that it opens the salon circle and that the circle can actually be joined. The home test should show that the salon circle loads under its name and that joining it succeeds with the "加入圈成功!" toast, so this path cannot silently break.

The home test already clicks each entry in the items array and checks that the matching screen class starts, but it stops at the class name. For 心灵沙龙 that is not enough. The real value is that the circle screen loads the salon circle and lets the user join it. So, after the loop, I click R.id.item_xlsl, open the next started intent, and take the first child of R.id.chum_circle_home_pager. I wait until its name view reads 心灵沙龙, because the circle list probably loads from the fake server in the background. Then I click R.id.chum_circle_select_mark and wait for ShadowToast to report "加入圈成功!".

Waiting instead of asserting at once avoids timing flakiness. This needs imports for ViewGroup and ShadowToast. It probably also needs server-side support in other files for the salon circle and the join call, which still needs a look. The test pins down both the circle's displayed name and a successful join.